The EPG grid's data holder has an unclear name, l_2, and its fields are s and y. Its row check is E(). Every reader of the grid (the view, the gesture listener, the fragment and the EPG tests) has to guess what these mean. Rename the type and its members so that the channels, the per-channel event lists and the "has rows" check read plainly. Grid behaviour must not change.

Today the fragment builds an l_2 from two ArrayLists. The first holds the filtered, sorted channels and the second holds each channel's events sorted by start time. That object goes into epg.filter. The view reads s.size for its row count and scroll limits, and it walks y[row] when drawing events. The gesture listener gates scroll, fling and tap on E(), and it casts s to ArrayList<*> just to read its size. None of these names says what it holds, so the rename to EpgGridData with channels, events and hasRows() mostly clarifies things. I am keeping the class in its current package so only the import changes at each call site. Moving it would touch more files for no gain.

Once channels has a proper type, the listener's ArrayList cast and the java.util.ArrayList import can go. The listener's doc comment should say "no rows" instead of mentioning E(). I need to confirm that hasRows() keeps exactly the old E() semantics, so the gating is unchanged. I also need to check that every remaining reference to l_2, s, y or E() in the other files gets updated. In EpgTest, the waits on (filter as EpgGridData?)?.channels?.size == 7 before picking a day should keep passing unchanged. That pins down that the fragment still fills channels with seven rows.